Several activities pass hard-coded numbers (7 for the view model, 1 for the click proxy) as data-binding variable ids. Those ids are generated and can shift when layouts gain or lose variables, which would silently break bindings. The activities should refer to the generated binding ids by name instead.

Right now ReceiptDispatchActivity's getDataBindingConfig builds a DataBindingConfig with the literal 7 for mReceiptNewDefaultCustomerViewModel and calls addBindingParam(1, new ClickProxy()). These numbers are probably meant to match the vm and click variables declared in the layout, but ids in the generated BR class are assigned by the data-binding compiler, likely from the set of variable names across the module. Adding or renaming a variable anywhere could renumber them. The view model or click handlers would then go to the wrong variable or to nothing, and the compiler would not notice. Using BR.vm and BR.click ties each call to the variable name and lets the compiler catch a mismatch.

The same literals appear in the printer, purchase, receivables and receipt activities, so I'm changing them all together. Each one needs the BR import from the app package. I also need to update the ClickProxy doc comment so it no longer says "parameter 1". I should check that every affected layout actually declares variables named vm and click, since BR.vm and BR.click are only generated if some layout declares them. A quick test would open each screen and check that the view model's data shows and the click handlers fire.